On the counselor's service type screen, tapping a service's switch flips it right away. The request to the server goes out after that. If the server refuses the change, for example because the service no longer exists, or if the request fails entirely, the switch stays in the flipped state. The screen then shows a state that the server never accepted. The counselor should instead see the switch return to the state the server kept, along with the server's message or a "设置失败" notice when the request could not be made.

Right now the adapter handles a tap on the switch (in both click paths) by toggling `tb_switcher_open`, `tb_switcher_close` and `tv_status_title` first, setting `isOpen`, and then calling `alterConsultantServier` with the item's id, price, name, type and unit. That method posts the record to the switch_service endpoint. On code 2000 it shows "设置成功" and posts a `ConselorInfoModifyEvent`. On any other code it only shows the server's message. `onError` does nothing beyond calling super. The views are never touched after the request. So the optimistic flip becomes permanent even when the server kept the old visable value. That explains the mismatch.

I could delay the flip until the server answers, but the toggle happens in two places in `convert`, and one of them sits inside another callback. Moving that logic is more invasive, and it would make the switch feel unresponsive. Keeping the optimistic update and rolling it back on failure is a smaller change. To do the rollback, the request method needs the three views, so I pass `open`, `close` and `title` into `alterConsultantServier`. I also make `isOpen` final so the anonymous callback can read it. Both call sites need the extra arguments.

The rollback itself goes in a small helper. `isOpen` is the state that was just requested. Undoing it means that if `isOpen` is true, the open image is hidden, the close image is shown and the title reads "关闭". Otherwise the reverse applies. I need to check this mapping against the flip code. When the flip sets the title to "开启" it also sets `isOpen = true`. So after a refused request to open, the title should return to "关闭" with the close image visible. The helper matches that.

The helper is called in the non-2000 branch after the message toast, and in `onError` after a new "设置失败" toast, since a network failure currently leaves the user with no feedback at all. The JSONException path stays as it is. That case is rare, and it is unclear what the server actually did there. One caveat is view recycling. The views captured when the tap happened may have been rebound to another row by the time the response arrives. That risk already exists for the click handler's own view references, so I leave it alone. On success nothing changes, because the flipped state is correct.

The test should cover two cases. First, point the base URL at an address with nothing listening, tap the video service, and assert that the title is back to "开启", the open image is visible, the toast reads "设置失败", and the stored record is still visable. Second, remove a service from the server store, tap it, wait for the server's "服务不存在" message, and assert that the switch kept its original state.